The `FavoriteEditFragment` still uses the old toolbar and router calls. It overrides `customizeNavigationItem` from `ToolbarHost` and passes itself to `getRouter(this)` before showing alerts and the stock search modal. The other toolbar-hosting fragments are moving to the renamed `ToolbarHost` hook and the parameterless router lookup. This fragment needs to follow, so it keeps compiling and its toolbar setup is still invoked. Behaviour should not change: the same alerts (M3001, M3003) and the simple stock search modal appear under the same conditions.

Today this fragment reaches its router three ways: `getRouter(this)?.showAlert(...)` in the two `GroupNameEvent.Dismissed` branches, the M3001 alert guarded by `isSelectedGroupUnregistered`, and `getRouter(this)?.showModal("modal/simple_stock_search", ...)`. It configures its toolbar by overriding `customizeNavigationItem(toolbar, owner)`. Sibling fragments such as MarketIndexConfigFragment, ChartConfigChartFragment and LoginFragment are switching that override to `attachToolbar` with the same parameters. That points to the `ToolbarHost` hook being renamed. An `override` with the old name would then fail to compile. The router lookup appears to take no argument now and resolve from the receiver. That is probably an extension on the fragment, which I still need to confirm.

The fix is a straight rename at each call site. The toolbar body stays as it is: it creates a new composite through `disposables.setNewDisposable()` and ties the title binding to the view lifetime. I am not adding an overload or shim that keeps `customizeNavigationItem` alive. Other fragments change their call sites directly, and a second name would let hosts drift apart.

The control flow needs to stay exactly as it is. The group check still returns before the `favoriteGroup` value is read, so M3001 still shows when no group is loaded. The `?.` on the router stays, so a missing router is still silently ignored. Any test should check three things: that `attachToolbar` is what the host calls, that M3001 appears for a registered group, and that M3003 appears on a `Dismissed` event.